The binary Word (.doc) writer still runs against the old document context type. The loader and the other writers (HTML, VBA, the save dispatcher) now work on the single document model, Document2. The .doc save path should use that same model, so a document loaded from any format can be written back to .doc. A round trip should keep the compound-object stream, the Macros storage, the custom XML data store, the built-in and custom properties, the font table and the associated-strings table. Today that path is cut off from the shared model.

Right now `DocWriter` holds `docContext` as a `DocumentContext`, and `getTextStream()` returns that type. Everywhere it pulls data for the .doc output, it reads the old context. At the end of the write it adds the `\001CompObj` stream if `getCompObj()` is non-null. It adds the `Macros` storage when `hasMacros()` is true. It builds `MsoDataStore` from `getDataStoreItems()` through `DataStoreItems.toMap`. It then hands `getBuiltInProperties()` and `getCustomProperties()` to `DocPropertyWriter`. The font tables are written from `getFonts()`, and the shape/font context in the setup routine is built from `getFonts()` too. The associated-strings list reads title, subject, keywords, author and last-saved-by from the built-in properties.

The rest of the pipeline has already moved to `Document2`. `DocumentSaver.getDocument()`, `VbaProjectWriter` and `HtmlDocumentWriter` all take that type, and the loader fills it. The loader sets the CompObj stream through `setFileStream` and puts the Macros storage in through `setImageRecord`. It also now reads custom XML parts into `getXmlParts()` through `DataStoreItems.readDataStores`. So the .doc writer is the piece still tied to the old type, and the fix is to retype the field and the accessor, then point each read at the `Document2` accessor that carries the same data. Keeping an adapter that translates `Document2` back into `DocumentContext` is the other path the code invites, but it would keep two models alive and copy stream and storage references for no gain. Retyping directly is simpler.

The mapping follows what the loader and the other writers already do. The CompObj stream comes from `getFileStream()`, since the loader stores it there. Macro presence is `hasRawData()`, which is how `DocumentSaver` and `VbaProjectWriter` now test it, and the storage itself is `getImageRecord()`, which the loader fills from the `Macros` storage. The data store items are `getXmlParts()`, matching what the loader now fills. Built-in properties become `getDocumentProperties()`, which the HTML writer also uses for title and keywords, and the custom set is `getListProperties()`. The names `getImageRecord`, `hasRawData` and `getListProperties` are unclear for what they hold, but they are what `Document2` exposes for this data. For the font table I use `getSettings()`, because that is the accessor `Document2` offers in that position. I still need to look at what it returns, to confirm it satisfies `FontTableWriter3.writeFontTables` and `ShapeContext2.createWithGeometry`, because `getSettings()` is also used for `attachedTemplate` and `mergeSettings`.

The existing guards should stay exactly as they are. The CompObj stream is still added only when non-null, and Macros only when the presence check is true. `MsoDataStore` is added only when `toMap` returns non-null, and `ObjectPool` only when `leadingBuffer` is non-empty. A document created in memory, never loaded from .doc, will probably have a null file stream and no image record, and those paths must simply skip the entries. The order of the associated strings must not move. That is the empty slot, the attached template, title, subject, keywords, a second empty slot, author, last-saved-by, then the two merge sources, then the seven trailing entries. Only the source of the property values changes.

Beyond this file, everything that calls `getTextStream()` or builds a `DocWriter` must accept `Document2`. The other files that still name `DocumentContext` need the same retyping. `WordBinaryWriter.writeFib` receives `docContext` directly, so its parameter type probably has to follow. I need to check each of these so nothing still expects the old class.

A test should load a .doc that has a CompObj stream, a Macros storage, custom XML parts, and filled title, subject, keywords, author and last-saved-by, save it back to .doc and reopen it. It should check that all three root entries are present, that the property streams carry the same values, and that the font table still lists the original fonts. A second case should save a blank `Document2` and confirm that none of the optional entries appear and nothing throws on the null paths.